When a custom text message carries a notice, the message view stays blank until the notice's image finishes loading, and stays blank for good if the load fails or is cancelled. The notice text should appear right away, with the image added once it loads.

In CustomTextMessage, once noticeText is non-null the plain content is skipped and the TextView only gets text inside the LoadImgListener callback passed to OtherUtils.loadImage, after the image finishes loading. On a slow network the bubble is empty. If the load fails or is cancelled, the old comment says the view simply stays empty. The cause is that the text is set only on the success path.

I'll set the text up front with noticeText.getSpannableString(context, null, R.color.blue), passing null for the image. I'll fall back to an empty string if that returns null. The existing success callback then replaces it with the image version. This is a smaller change than adding text-setting to each failure and cancel callback. It also covers the loading gap, which those callbacks wouldn't. I still need to check that getSpannableString tolerates a null image. A test should confirm the notice text shows before loading and stays visible after a failed or cancelled load.